The dashboard rules tests do not yet cover two behaviours people depend on. The first is the pre-dashboard screen, which should react to the account's review status. A rejected account shows a rejection message with the reviewer's remarks and no action buttons. An account sent back for changes shows the update-profile and support buttons. An approved, completed, active account goes straight to the dashboard and is no longer marked pending. The second is the navigation for GRS members, operators and ROM members: each should get its own bottom bar and drawer entries. Regressions in either would go unnoticed.

DashboardRulesTest already drives the dashboard through DashboardTestBase. It has helpers such as openDashboard, startPending, launch, waitUntil, waitForText, shown, texts and destination, plus a settle loop. Its existing tests, like operatorSeesItsMembersIdAndRomItsOwnDashboard, check what each user type sees. Nothing here pins the pre-dashboard branching on regStatus, and nothing pins the menu layout per type. I want two new tests that state those rules directly.

For the pre-dashboard test I use member 1006 from the Store and change its fields between launches. I don't create separate fixtures. First I set regStatus to -1 and put a remark in "Remarks", then start pending. I expect "Your account has been rejected", I expect the remark to appear somewhere in the texts, and I expect neither supportBtn nor profileDataUpdateBtn to be shown. Next I set regStatus to 3 and relaunch DashboardActivity with the "DashBoardFragment" extra set to "PreDashBoard". Both buttons should appear. Last, I set regStatus 1, accountComStatus 1 and isActive 1 and relaunch the same way. The activity should land on nav_dashboard, and the "AccountPending" preference should read false afterwards. That last check matters because a stale pending flag would likely keep sending the user back to the pre-dashboard screen. Relaunching with the same extra matches how the app probably re-enters that screen, so the test covers the real path.

For the menus, I compare exact ordered lists. A "contains" check would miss an extra item that wrongly becomes visible. The bottom bar comes from the BottomNavigationView with id bottom_navigation. I walk its menu, keep the visible items, and map them to item IDs. For the drawer I take a fixed set of candidate IDs: nav_myUser, nav_support, nav_scanner, nav_about, nav_statementOfAccount, nav_optinSignup, nav_transactionHistory, nav_returnByScan and deleteAccount. I filter that set by shown. Because of this, the drawer order in the assertions follows my candidate list, not the drawer layout. A local menus helper logs in, waits for the dashboard, and returns the bar and drawer as a pair. Each user type then takes a single assertEquals. The GRS member gets dashboard, statement-of-account and profile. The operator gets what's-new and support in addition to dashboard and profile. The ROM member gets dashboard, support and profile.

The expected lists need to match the current behaviour, which I take from the existing menu configuration logic. That logic probably lives in the activity and still needs a check before I trust every ID. A likely edge case is an item that is hidden but still sits in the menu; filtering on isVisible handles it. A separate terms-and-conditions test in DashboardJobsTest goes alongside this work, but this file only needs these two tests.